When this activity is recreated from saved state, for example after a rotation or after the process is killed in the background, its tab fragments get built and added again. The fragment manager has already restored them, so duplicates overlap on screen. The activity should reuse the restored tab fragments and not create second copies.

Right now onCreate reads custNo and info from the intent and then calls initState(1), which builds the first tab fragment from those extras. It probably also adds the fragment to the fragment manager and records it in fragmentList. Nothing checks savedInstanceState first. On recreation the fragment manager brings back the HuiLuListFragment, JianZhuListFragment and YuiWeiListFragment instances it had before. Because huiLuListFragment and the other fields are null again, initState builds new ones, and the tabs end up stacked on top of each other.

I want to keep the fix small. When savedInstanceState is non-null, and before initState runs, I go through getSupportFragmentManager().getFragments(). I assign each restored fragment to its matching field and add a MainFragmentInfo entry with its tab index: 0, 1 or 2. The null check keeps a second instance of the same type from overwriting the first. initState and the tab-switch logic still need a check that they reuse non-null fields and existing fragmentList entries rather than adding again. A test should recreate the activity on each tab and assert that each fragment type appears exactly once and the selected tab stays visible.